Logging across the app goes through several different Logger imports, each with its own method names: log, info, a, b and an unclearly named a_2. In GetlocationActivity this is com.util.log.Logger. I want one logging library used everywhere, with consistent call names, so the code builds against a single dependency and logs are easy to read.

GetlocationActivity imports com.util.log.Logger. Before it calls setResult(247, intent), it logs the chosen locationName, longitudeText and latitudeText with Logger.log. Other classes use com.app.log.Logger, com.util.logging.Logger, com.logging.core.Logger and com.b.a.a_2, each with different method names. I'm standardizing on com.orhanobut.logger.Logger. In this file that means swapping the import and turning each Logger.log call into Logger.d, which keeps the debug-level meaning of the three messages. I'm not adding a wrapper class, because the one library already gives tagged and leveled calls such as Logger.t(tag).i(...), which is what SpeechUtil needs for its tagged message.

The intent extras and result code 247 stay the same, so the callers reading locationName, lat and lng are unaffected. The values passed to Logger.d could be null, so I need to check how orhanobut handles a null message. The orhanobut dependency also has to be declared, and Logger probably needs an adapter set up at application start before anything is printed. A test should confirm that the result intent still carries the three extras with code 247.